Our colour and shading helpers clamp values through a helper class pulled from an ML Kit GenAI proofreading internal package. Drawing code has no business depending on an unrelated library's internals, and the class's terse method names (c, d, e) hide the fact that they clamp. The rendering code should clamp through the standard Kotlin ranges library instead, with identical results. That makes the clamping readable and lets the rendering code stop depending on that internal package.

In MaterialLook, toArgb clamps each of alpha, red, green and blue to 0..1 with ri.c before scaling by 255 and adding 0.5. smoothRange clamps the normalised position the same way before the smoothstep polynomial. The same class is used across several other files. ri.c takes doubles, ri.d takes floats and ri.e takes ints, and every call site passes a value, a lower bound and an upper bound. Only the single-letter names say which overload is which.

RangesKt.coerceIn has double, float and int overloads with the same argument order, so one name can replace all three. Java overload resolution picks the right one from the argument types. I'm not writing a local clamp helper because the Kotlin stdlib is already on the classpath; the Function0 and CollectionsKt imports elsewhere show that. The el import stays for now, since lazyValue still uses it. coerceIn throws if the minimum exceeds the maximum, but every bound here is a literal pair in the right order, such as 0..1, 0.3..2.5 and 0..255, so that can't happen. I still need to check whether ri.c returned NaN unchanged, since coerceIn does, and whether anything relies on that.

Every other file that imports ri only for clamping needs the same swap. I still need to look for any leftover uses elsewhere. Tests should pin toArgb at its edges: out-of-range inputs such as -0.2 and 1.3 saturate to 0 and 255, and the rounding comment's example, 0.18, gives 46. smoothRange should return 0 below edge0, 1 above edge1, and 0.5 at the midpoint.